The inventory type screen has several rough edges. When a web-service call for products or types returns an error, the loading spinner stays on screen behind the error dialog. Switching to a product with no valid ID leaves the previous product's types in the list. Tapping back always asks to confirm leaving unsaved changes, even when nothing was edited. Each case should behave sensibly.

In processWSCallProds and the types response handler, an error from General.getErrorFromObject makes the code show the error through Utilities.showWsError and return early. That early return skips the point where activityIndicator would normally be dismissed, so the spinner is left hanging. I'll dismiss it right before showing the error in both places rather than restructuring into try/finally, because the success path probably dismisses it later, after more work. When the selected action sets info.invID to zero or less, the code calls loadForm(true, null) without clearing typeList, so stale rows remain. I'll reset typeList to an empty JSONArray and call notifyDataSetChanged on the adapter, guarding for null in case the adapter isn't built yet.

back() always shows the "changes not saved" alert. I'll check bChanged first and pop the back stack directly when nothing changed. I still need to confirm that bChanged is set on every edit path, since a missed path would now drop edits without a prompt. Tests should cover the spinner being gone after a WS error, an empty list for an invalid invID, and no dialog on back when the form is unchanged.